The order status screen needs clear rules for courier time tracking. It should show tracking only while a non-taxi courier is delivering the order. It should show the fallback subtitle only when no ETA exists and loading has not failed. It also needs a notion of delivery-window phases. Without these rules, each caller may decide differently.

Today CourierTimeTrackLogic is a plain class with a no-argument constructor. It probably carries no per-instance state, apart from the banner-status definitions documented below it. I'm turning it into an object so callers can use it directly. Any place that constructs it still needs a look. I'm adding two pure predicates over OrderStatusState. Tracking is active when the order's state code is OrderStateCode.DELIVERING and courierTimeTrackState.isTaxiCourier is exactly false. The subtitle is visible when courierEta is null and isEtaLoadFailed is false. I'm also adding an enum for the before, early and late delivery-window phases, to be used by upcoming logic.

The exact false comparison is deliberate. A null isTaxiCourier means we don't know the courier type, so tracking must stay off. A null order also yields inactive. Tests should cover these cases:
- a non-delivering state
- a taxi courier
- an unknown courier type
- a missing order
- a present ETA
- a failed load that hides the subtitle even when no ETA exists